Several video loaders, LiveTwoPhaseLoader among them, still read the loader's video through getVideo(), while others such as BodanLoader and BodanTwoPhaseLoader already use getVideo2(). The loaders should all read the video the same way, so the whole family behaves consistently and stays maintainable. How each loader builds its jobs must not change.

In LiveTwoPhaseLoader, onFullLoad starts a single EmptyJob with a null proxy. onPreLoad checks isTrailer(). For a trailer it builds a FetchAlbumInfoJob on the basic proxy, registers it on DataEventBus without marking it shared, and chains an EmptyJob after it. Otherwise it starts a lone EmptyJob. Every one of these reads the video through getVideo(). The Bodan loaders already go through getVideo2(), so this class is out of step.

I'll switch every getVideo() call here to getVideo2() and change nothing else: the job chain, the null proxies and the registration without setShared all stay as they are. Sibling loaders (LiveLoader, DailyNewsLoader, OutsideLoader, InteractiveMarketingLoader, LocalAdLoader, DetailTrailerLoader) get the same treatment. Where notifyException is called, it moves to notifyException2 to match. I still need to check that getVideo2() returns the same video as getVideo() in every case. A test should pin down that a trailer still produces the album fetch followed by the empty job, and that a non-trailer produces a single empty job.